The project does not build because of NoteHelper. Several of its members depend on library-internal types: a WorkManager executor, appcompat's action-mode callback wrappers, NotificationCompat builder helpers and WorkManager constraint trackers. These are not public API, so nothing can compile against them, and no app code creates NoteHelper in those roles. Separately, deleting a checklist from the recycle bin goes through NotesWriteTask, which expects NoteHelper to expose the checklist DAO's insert and delete adapters under particular names, and it does not. I want the app to compile, and that delete to work again.

NoteHelper is one class that plays several unrelated roles. Each constructor gives the four Object fields (context, listener, binding, colorViews) a different meaning, and each method casts them to whatever its role expects. Only some of those roles belong to the app. The constructor taking NotesDatabase_Impl builds the notes DAO with its NoteQueryStatement kinds, and highlightSelected is app code too. The other roles are library code. execute2 casts context to X0.m_2. getOrCreateWrapper and onMenuItemClicked work on k.a_2 and k.e_2. The long run of methods ending in the y_2.b call on a Notification.Builder belongs to the same group, as does the constructor taking a Context and an ActionMode.Callback, which fills colorViews with r.j_2. All of these reach types that are internal to their libraries, which is why the build fails.

Rewriting those members against public API would mean reimplementing appcompat's wrapper cache and NotificationCompat's per-API builder logic inside app code, for roles the app never constructs. I would rather comment them out as library code, each with a note saying what it was and that no app code builds it. The imports of B2.T0_2, D.x_2, D.y_2, D.z_2, G5.L_2 and l.A_2 go the same way. Keeping the code in comments leaves it readable without leaving it compiled. Before settling on this I still need to search the project for callers of execute2, getOrCreateWrapper, onMenuItemClicked and the ActionMode constructor. If any app code reaches them, commenting them out only moves the compile error somewhere else.

The second problem is the recycle-bin checklist delete. NotesWriteTask reads an insert adapter and a deletion adapter under the names insertAdapter and updateAdapterAndGetChangedTableIds, and NoteHelper has neither. I will add both as public fields and set them at the end of the NotesDatabase_Impl constructor, insertAdapter from listener and updateAdapterAndGetChangedTableIds from colorViews. That constructor probably fills those two fields with the checklist insert and deletion adapters, but I need to confirm this before relying on it. The fields can't be final, because the other constructors don't assign them, and in those roles they simply stay null.

Other code has to move with this. DeleteSelectedItems currently hands NotesWriteTask the result of noteHelper(). It should instead build a NoteHelper over the same database, so the task gets the kind that carries these adapters. NotesWriteTask calls update on the deletion adapter, so EntityDeletionAdapter needs an update(entity) method that returns handle(entity), the same as f does. That class also stops being final. The same cleanup applies in the other files that hit library internals in the same way, including ChecklistTimestampTask, MultiActionHandler and the dispatch runnable.

For tests, the first goal is simply that the project compiles. After that, a test should create NoteHelper from a NotesDatabase_Impl and check that insertAdapter and updateAdapterAndGetChangedTableIds are the checklist insert and deletion adapters, not null and not some other kind. An end-to-end check should delete a checklist from the recycle bin and confirm its row is gone from recycleBinChecklists. It should also confirm that highlightSelected behaves as it did before.